On the Shots screen, tapping the camera item in the toolbar does nothing, and so does the on-screen camera capture button. Both should open post creation in video mode, limited to one video, so people can record or pick a shot straight from the feed. The camera is the main way to create content from this screen, so right now that flow is broken for anyone who tries it.

In CaltaZoShotsActivity, both the camera capture button's click listener and onOptionsItemSelected for R.id.ac_camera call CreatePostActivity.getStartIntent with StartData(ActivityMode.VIDEO, 1). That builds an Intent and then discards it. Nothing ever calls startActivity, so the tap has no visible effect. The fix is to wrap each getStartIntent call in startActivity. I want to keep using the existing start-intent helper rather than building the Intent by hand, because it probably owns the extra key and the packing of StartData. The fix has to go in both places, since the same mistake appears in both.

I'll test this with Robolectric in CaltaZoShotsActivityTest. The test signs in, starts the Shots screen in FEED mode through its Companion.start helper, calls clickMenuItem on R.id.ac_camera, and then checks the next started activity. It should assert that the component is CreatePostActivity. It should also assert that the parcelable StartData under "x-create-post-start-data" has mode VIDEO. That locks in the mode, not just the target screen. The test covers the toolbar path only. The capture button gets the same fix, but it isn't tested here.